In the station list fragment, the adapter code that shows each gas station's busy state keeps the busy level in a local variable called `chu`. The name says nothing about what the variable holds, which makes the label mapping harder to read and review. Give it a descriptive name. What users see must not change.

When binding a station row, the adapter reads `station.getBusyLevel()` into a local named `chu`. It then compares that value with `TextUtils.equals` against the four known levels 空闲, 排队, 繁忙 and 歇业. Each match calls `Utils.setUpTextView` on `holder.mTvGasStationState` with its own drawable and label. Any other value, null included since `TextUtils.equals` handles null, falls to `empty_state_bg` with an empty label. The meaning of `chu` is unclear, and the comment above the block has to explain what is being tested. I'll rename it `busyLevel` to match the getter it comes from.

The rename is purely local. The variable is used only in this if/else chain, so nothing else in the file or project needs to change. I'm deliberately leaving the rest alone: the 排队 case still shows "顺畅" with `wait_bg`, and I'm not touching the existing inline comments. Switching to a `switch` or a lookup map would read well too, but it would change structure rather than just naming. There is no behaviour to test beyond confirming that it compiles and that each level still maps to the same drawable and label as before.